Several game tests start a round the same way by hand: reset the game, then tap the play button on the menu at a fixed spot. One of them skips the reset, so it does not start from the same clean state as the others. If the button moves or the start-up steps change, every copy has to be found and fixed. I want all of these tests to start a fresh round in one shared, consistent way. The step runner's wait should also stop swallowing interrupts.

Today four tests in JobsTest, and one in RulesTest, open a step with Phone.on, take Phone.main(), call gameReset() and then Phone.touch(380, 530) to leave the menu. The two seeded tests also set mRand to new Random(1) before the reset. The last JobsTest case only touches, with no reset, so it inherits whatever state the menu left behind. I'll move the sequence into a static helper on Phone that resets, touches and returns main(). It must run inside an on() step, like the code it replaces. Seeding stays with the caller: it sets Phone.main().mRand first and then starts the round, so the order of seed, reset and touch does not change for the seeded tests. The test that skipped the reset will now reset too. Its later assertions set score and Player.y after the round starts, so this probably does not hurt them, but I still need to check it.

While I'm in Phone, I'll rework on(). It waits with a synchronized flag, a 100 ms wait loop against a 20-second deadline, and a catch that drops InterruptedException. A CountDownLatch with await(20, TimeUnit.SECONDS) does the same job with less code. on() then declares InterruptedException, which the tests' throws Exception clauses already cover. The assertion message and the rethrow of Error or other throwables stay as they are.

The tests themselves pin the result down: each should still reach GameScreen 1 after the helper returns, and the seeded ones should keep their deterministic strip and branch positions.